The Smart Away footer row in the schedule screens asks AppSession for the current system ID through requestLocationPermission(). That name describes a permission prompt, not an ID lookup, so it misleads anyone reading it. The row should get the system ID from a clearly named accessor, the same way the away button, schedule detail and settings screens should.

Right now getDescription in SmartAwayFooterRow calls AppSession.getInstance().requestLocationPermission() twice. The first call passes the result to LXModelManager.getNodeWithSysId to find the "occupancy/smartAway" node. The second passes it to DeviceProfile.getSystemLanguage to pick the language. Both callers clearly want the current system ID, and the method name hides that. I'm switching both calls to AppSession.getInstance().getSystemId(). Nothing else in the method needs to change: the cast to LXSmartAway and the later check with SmartAwayUtils.isSmartAwayEnabled stay as they are.

The same rename runs through AwayModeClickListener, ScheduleDetailFragment and SystemSettingsMenuFragment, so I'm doing this file along with them. Any caller I miss will break once the old name goes away, so I'll search the project for leftover uses of requestLocationPermission. I don't see much value in a unit test here. A quick check that the footer text still reflects the enabled or disabled state of Smart Away for the current system would cover it.